IncidentParam.hashCode() throws a NullPointerException when desc is null, so an incident without a description cannot be used as a map key or put in a set. Hashing should work for such objects, with a missing description simply contributing nothing to the hash.

Today hashCode() mixes level, orderId, carCode, labels and timestampNs through the ComposeRecomposer, HashUtils and ComposeLayoutUtils helpers. It then adds this.desc.hashCode() on top. That direct call is the only thing that assumes desc is non-null, and the existing comment even admits a null desc throws. The other fields go through helper functions, and I haven't checked how those treat null, so I'm leaving them alone. The narrow fix is a null check on desc that uses 0 when it is null, the usual convention and the one Objects.hashCode follows. This leaves the hash value unchanged for every non-null desc, so existing hash-based collections keep their ordering. I also replace the stale comment.

equals() probably needs a look too. If it compares desc with desc.equals, it would fail the same way on a null desc and should use a null-tolerant comparison so it stays consistent with hashCode. A test should check that hashCode() doesn't throw when desc is null, that two otherwise-equal instances with null desc hash the same, and that the hash for a non-null desc stays the same as before.